The conversion list code still calls the API and the session the old way. It passes the raw session token where the rest of the networking code passes the authorization header. It also calls service and view methods by names that no longer match the current API interface and the conversion view. As a result, loading, hiding and retrying conversions is probably broken, or out of step with the other API wrappers. Loading, hiding one, hiding all and retrying should work with the current interfaces, and should authenticate the same way as every other request.

Each request in ConversionApi authenticates with session.getToken(). That covers getConversions, hideConversions for a single id and for the bulk list, and retryConversion. Successful results go to the view through showConversions. Other wrappers already use session.getAuthHeader(), including VideoApi, and UserModerationApi and StreamOptionsPresenter are being moved to it too. So ConversionApi is the odd one out. The service interface probably expects the header form now, and the endpoint methods it calls have probably been renamed: the list call becomes getConvertingVideos, and the hide call becomes markConversionNotified. The view's setter is now setModels.

I'm keeping the fix narrow. I swap getToken() for getAuthHeader() in all four calls, point each call at the current endpoint name, and feed results to setModels. The single hide still sends the id as text through the same endpoint as the bulk hide, so both go through markConversionNotified. retryConversion keeps its name and only gets the new credential. I'm not touching the control flow. The view is updated only on a successful response. The bulk hide is skipped when view.getAllId() is empty. A successful bulk hide still clears the list locally with an empty ArrayList instead of reloading, and the log lines stay as they are. I could route these calls through some shared helper, but the other wrappers each make their own calls, so I'll match them.

I still need to check that the API interface declares getConvertingVideos and markConversionNotified with these parameter types, and that the conversion view really exposes setModels and getAllId. Any other callers of showConversions will also need updating. A test should stub the service and confirm that every call receives the auth header, not the token. It should also confirm that a successful list response reaches setModels with the results unchanged, that a successful bulk hide passes an empty list, and that no request goes out when getAllId() is empty.